The study live list fragment drives its pull-to-refresh layout through single-letter calls (E, r, F, K, H, O, N) and reports clicks through the old reportClick entry point. Nobody can tell what these calls do, and they no longer fit the refresh-layout and analytics interfaces that the sibling study-list fragments are moving to. The fragment should use the readable refresh-layout and click-tracking methods, with no change in behaviour.

Right now StudyLiveListFragment does two things through opaque refresh-layout calls. finishRefresh calls E(), then r(0, true, !hasMore), then F(!hasMore). The setup code disables refresh with K(false), enables load-more with H(true), and attaches refresh and load-more listeners through O and N. trackClick sends "051233" or "05123301" through EventTracker2.reportClick, depending on type. StudyListFragment and StudyTabListFragment are getting the same cleanup toward setEnableRefresh, setOnRefreshListener, finishLoadMore and EventTracker2.trackClick. This fragment has to follow or it will be left on the old names. I match each letter to its readable counterpart using those siblings as the reference. StudyListFragment has an identical finishRefresh, so E maps to finishRefresh, r to finishLoadMore(0, true, noMore) and F to setEnableFooterFollowWhenNoMoreData. The same fragment maps K and O to setEnableRefresh and setOnRefreshListener, and N to setOnLoadMoreListener. H maps to setEnableLoadMore.

The letter names don't mean the same thing in every file. In StudyTabListFragment, N(!hasMore) stands for setNoMoreData and H(!hasMore) for the footer-follow setter, not setEnableLoadMore. So I take the mapping from the file whose call shape matches, and I don't translate letters globally. The argument values and event IDs stay exactly as they are. A test should check that refresh stays disabled and load-more stays enabled. It should also check that a response with hasMore false marks no more data and keeps the footer following. The refresh listener should still call requestData(false) and load-more should call loadMore(). Both click IDs must still reach trackClick.